Activities across the app still look up views through the in-house helper zj.health.patient.BK, using its findById or findView, instead of ButterKnife's own lookup. The goal is for RegisterDoctorScheduleActivity, and the other activities that use BK in the same way, to get their views straight from ButterKnife. That drops the extra wrapper and leaves a single, consistent way to find views.

Today RegisterDoctorScheduleActivity imports zj.health.patient.BK. In onCreate, after setContentView, it calls BK.findById to get the ListView for R.id.list_view and the TextView for R.id.emptyview. Neither result is cast, so BK.findById probably infers the return type the same way ButterKnife.findById does. That would make the swap a one-for-one change. To do it I replace the BK import with butterknife.ButterKnife and switch both calls. The ids, the empty-view text and the header setup stay exactly as they are.

I apply the same swap to the other activities that use BK. Some of them, such as ThreadCardSelectActivity and TreateCardBindActivity, call BK.findView with an explicit cast instead. Those move to ButterKnife.findById and keep their existing ListView cast. I still need to check that ButterKnife is a declared dependency, and whether anything else still references BK before it can be removed. There is no real logic to test. The thing to confirm is that the screen still inflates and the list and empty view are wired up, so the no-result tip shows when there are no schedules.